The certificate repository and the response mappers are typed against an unclear interface, `h_2` from `dk`, and the module providers use a different `ResponseMapper` type. The mapper contract should be RxJava's standard `Function` throughout, so mappers, repositories and providers agree on a single type.

Today `ObsaRenRepositoryImpl` takes two constructor mappers typed as `h_2<Response<...>, ...>`, imported from `dk`. One maps to the filter provider option list and one to the content type list. What `h_2` means is unclear. `FilterOptionsMapper` and `ContentTypeMapper` implement it with an `apply` method. Meanwhile `CertificateModule` hands them out as `mapper.ResponseMapper`, which is a different type name from the one the repository asks for. That mismatch is the real problem. RxJava's `io.reactivex.functions.Function` already has the same single `apply` shape, and the repository already imports `io.reactivex.Observable`. So I would rather retype everything to `Function` than add yet another wrapper interface or keep the unclear `h_2` alias around.

In this file only the `dk.h_2` import and the two parameter types change. The mapping logic stays the same. The other mappers (`StringResponseMapper`, `Ugc*Mapper`, `UnitResponseMapper`, `PdfDownloadMapper`, `UgcListMapper`) get the same retyping, and their `HttpErrorException` imports move to `network`. The module providers also have to return `Function`. In Java, `apply` on `Function` is declared to throw, so any Java callers that use these mappers outside Rx operators probably still need a look. Tests should pin down that the mappers pass only status 200 and throw `HttpErrorException` for anything else.